The random-love dialog no longer builds against the shared dialog base class: it calls and overrides hooks by names the base class does not offer. Please bring it in line so it compiles again and still sets its style, full-screen window and view exactly as before, and still reports its exposure as "box_lover_windows".

Right now RandomLoveDialog calls setDialogStyle() in onCreateView, setupWindow() in onStart and setupView() in onViewCreated, and overrides pageName() to return "box_lover_windows". The base class's hooks are probably named initDialogStyle, initWindow and afterViewCreated, with getExpoName as the name to override. The call sites don't resolve, and an override of a name the base lacks is a compile error. Any exposure reporting that reads getExpoName would also miss this dialog's name. I rename the four references and keep the bodies around them unchanged: the MATCH_PARENT layout and transparent background in onStart, the outside-touch handling, and the sex-based animation choice with 2 as the default.

I could add the old names back to the base class as aliases, but that keeps two vocabularies for the same lifecycle and other dialogs probably already use the new names. I still need to check that each renamed hook does what the old one did at the same point in the lifecycle, mainly that afterViewCreated sets up the view and that initWindow is fine to call before setLayout. A test should open the dialog and check that it fills the screen on a transparent background and that its exposure name is "box_lover_windows".